The recycle bin screens for pictures, videos and other files still read and restore data through the old lockFileDao. They also use LockFile accessors that do not fit the current model: getDay for the remaining-days value, getPath for the stored file location, and isSelected for the checked state. As a result the recycle bin fragments and adapters are out of step with the rest of the app. They need to load recycle files, query by day, restore files and show thumbnails, titles, day headers and check marks through the current data source and the current LockFile fields, with the behaviour unchanged.

Today BaseRecycleMediaFragment talks to lockFileDao directly. removeSelectedFiles calls restoreFile on each LockFile, and the per-day "select" header handler calls queryRecycleFilesByDay with the number it pulls from the header text via CommonUtil.extractNumber. The section builders group consecutive files by getDay. In rebuildSections and buildSections the header flips between the select and cancel_select labels depending on state. The select-by-day path matches files by comparing getPath strings in a nested loop, then rebuilds headers and marks the chosen day according to isSelectAll.

The project is moving to a recycleDataSource and a LockFile model whose names differ. The day value is getLastDay, the stored location is getNewPath, and the check flag is isChecked. The subclasses RecyclePicFragment and RecycleVideoFragment, and RecycleFileFragment as well, already need to call recycleDataSource.queryRecycleFiles. RecycleFileFragment's restore also needs recycleDataSource.updateFile after zeroing the delete time. So this base class has to switch too, or the shared field and the accessors won't line up. The calls I need map one to one: restoreFile, queryRecycleFilesByDay, getLastDay and getNewPath. I'm keeping the mapping literal and not reworking the logic. The nested path comparison stays quadratic, and I'm not touching the header-text digit parsing. Changing either would widen a rename into a behaviour change.

For edge cases, the grouping only works if allFiles arrives sorted by day. That is because lastDay is a running value compared against each file in order. getLastDay has to carry the same "days remaining" meaning getDay had. Otherwise the headers and the number extracted from them will disagree with what queryRecycleFilesByDay returns. The same holds for getNewPath. The select-by-day match compares it between the list items and the query results, so both sides must fill it consistently. If not, nothing gets checked and selectIndex stays at zero. removeAll still relies on LockFile.equals. I should check that the model's equals still identifies the same records once they come from the new source.

Other places need to move with this. RecycleBinAdapter should load thumbnails through ImageLoader with getNewPath and bind the checkbox from isChecked. RecycleFileAdapter should take its icon from MediaLoader.getFileIconRes, its title from getNewPath, its day text from getLastDay, and its check image from isChecked. MediaLoader itself needs the blankj PathUtils import and the Observable.create calls. The base fragment's field declaration has to expose recycleDataSource. That probably lives in BaseRecycleFragment and still needs a look.

A test should pin down a few things. Rebuilding sections from a list sorted by getLastDay yields one header per distinct day, in the expected order. Tapping a day's header checks exactly the files whose getNewPath matches the by-day query, and flips only that header's label. Restoring removes the files from allFiles and calls restoreFile on the data source for each. Adapter binding should show the check state from isChecked.